In the rent-car coupon screen, the two coupon-loading chains (rental coupons and wallet coupons) use the unclear method name `a` for both the transformer step and the subscription step. They should read as ordinary compose-then-subscribe chains. This keeps the screen building and readable alongside the related networking changes.

Both loaders build an observable: `wj0.x().b(...)` for rental coupons and `t.n().l()` for wallet coupons. Each then calls `.a(new pj0(this))` to apply what is probably a lifecycle or threading transformer, and `.a(new ql0<...>())` to attach the observer whose `onNext` calls `stopRefresh(false)`. Because both steps share the same name `a`, the chain is hard to follow, and it probably breaks once the reactive types these calls return expose the standard `compose` and `subscribe` names. The related API interface is already moving to `okhttp3.RequestBody` bodies, so the networking layer is changing around this screen.

I rename the calls to `.compose(new pj0(this))` and `.subscribe(new ql0<...>())` and keep the arguments and callback bodies as they are. I don't rewrite `pj0` or `ql0`. Other activities that chain `.a(...)` in the same way probably need the same change, and I still need to check them. A test should show that both loaders still reach `onNext` and stop the refresh.